Two things in the wallet and card screens misbehave. In the wallet, when the list of days is shown again (for example after returning from another screen), a day that now has entries can still show the "no entries" text, or a day with no entries can still show an old list. Each day row should show only its entries or only the empty text. When adding a bank card, a 16-digit number is never looked up, so its bank and card type never appear. A lookup should start once 16 digits are typed. A cash-out that cannot reach the server should tell the user "请求超时" and stay on the cash-out screen; tests should guard this.

The day rows in `WalletActivity` are filled in an adapter callback that decides between two views: the nested `recyclerview` when `walletItemModelList` has items, and `noreceivablesTxt` otherwise. Each branch only makes its own view visible and never hides the other. The comment above the branch says this outright. That works for a row the first time it is laid out. It breaks once a row is reused for a day of the other case, or the same day changes case after a refresh. The view left over from before stays visible, so a row can show both the entries and the empty text.

The fix is to make each branch set both views: `VISIBLE` for the one that applies and `GONE` for the other. I could instead rely on the layout's default visibilities, but the defaults only matter for a freshly inflated row, not a reused one. Splitting empty and non-empty days into separate view types would also work, but that is far more than this needs. The comment changes to say why both views are touched.

In `AddBinkCardActivity`, `afterTextChanged` calls `select_bank` only when the text length is greater than 16. A 16-digit card number therefore never triggers a lookup. Changing the bound to `>= 16` makes the lookup run at 16 characters and, as before, on every later edit, so a 19-digit number still gets looked up. I am leaving the behaviour for shorter input alone. The comment is updated to state the new threshold.

For the wallet test, I serve `GET /commission/merchants/walletHome` from a route that returns a `days` array I keep hold of. It starts with one day, "2024-06-01", whose list is empty. After setup the single row should show `noreceivablesTxt` as `VISIBLE` and the inner `recyclerview` as `GONE`. Then I put an income from the server state into that day's list, doing it under the `server.state()` lock because the server thread may be serializing the same object. I drive the controller through pause, stop, restart, start and resume. The screen probably refetches on return, which still needs a check. The test then waits for the inner list to become visible and asserts that the empty text is `GONE`. This catches the stale-visibility case directly.

For the card test, I type "6222020000000001", a 16-digit number. The info block should appear with "中国工商银行". Then I type the existing 19-digit number and wait for the name to become "中国建设银行". That shows the lookup reruns on a later edit, and the test still checks that the block stays visible and the type reads "储蓄卡". The rest of the flow, including the "请输入手机号" prompt, stays as it was.

I also want a test for cash-out when the request cannot be sent. With a card set up and an amount of 10 entered, I stop the server and press `operationLin`. The test expects the "请求超时" toast and asserts that no activity was started. This covers a failed withdrawal telling the user and not moving on to a result screen.